The class that holds persisted user data (nominees, invitees, the initial-safety-screen flag, notification counts, user id and profile) is called UserManager. That name suggests something that manages users or accounts, not a local store of app data, and it sits next to other helper names that are just as vague. We are renaming these shared helpers across the app so that each name says what the helper does. The initial safety fragment should point to the new name, and its screen and text behaviour must stay exactly as it is today.

Today this fragment reads persisted state through static calls on UserManager. It calls getNominees and getInvitees to build the "invite sent" summaries and isInitialSafetyScreen to pick which layout shows. With one nominee the text is just that person's name. With more, it is the first name plus "and N others", where N is size minus one. If the list is empty, the layout text stays as it is. The invitee summary follows the same rule. If the flag is false, initialLyout is visible and inviteSentLayout is gone.

The problem is only the name. The class is a data store reached through a Context, and "UserManager" hides that. The new name is AppDataStore. Other classes are moving at the same time: SelectedGuardianShowFragment, GuardianInviteFragment and CloveNetHomeActivity now import AppDataStore, and all of them also switch Logger, PreferenceHelper and PrefKeys to AppLogger, PreferenceUtil and PrefKey. This fragment only uses the data store, so here I change the import, each call site, and the class comment that names isInitialSafetyScreen.

I am keeping this a pure rename. The summary code calls getNominees and getInvitees several times in a row and casts the first element back to MyNomineeModel or MyInviteesModel. Storing the list in a local variable, or building the "others" text from a plural string resource, would be better, but either one changes behaviour or string resources inside a refactor that is supposed to change nothing. I leave the method names and the call order alone as well, so the same reads happen in the same order.

There are no new edge cases. Empty lists, a single entry and many entries behave as before. The unchecked casts and the hard-coded English " and ... others" stay as they are. One thing still needs a look: every other caller of UserManager across the project, including files I have not edited yet, so that nothing still imports the old class. Whether any compatibility alias is left behind is also part of that check. The static method signatures on AppDataStore must match the old ones exactly, including getNominees returning a list whose elements can still be cast to MyNomineeModel. Otherwise this file compiles but breaks at runtime.

A test should confirm that nothing changed. With zero, one and several nominees and invitees stored, the two text views should show the layout default, the single name, and "First and N others" respectively. With isInitialSafetyScreen false the intro layout should be visible and the sent layout gone, and the reverse when it is true. A compile-level check that no references to UserManager remain also covers the rest of the rename.